CouponDetailLoader implements the raw, untyped Function and takes and returns Object. The presenter's coupon detail chain therefore loses its types and needs casts. Give the loader proper generic types, taking the coupon detail data and giving back a Single of it, so the flatMap chain type-checks cleanly.

Right now CouponDetailLoader implements the raw Function interface, so apply takes an Object and returns an Object. It casts the input to CouponDetailPresenter.CouponDetailData2 and then switches on mode: 0 loads the free gift message and any other value loads the exchange location. Because the presenter chains flatMap(CouponDetailLoader(this, 0)) and flatMap(CouponDetailLoader(this, 1)) after Single.zip, the raw type gives Kotlin's flatMap no element or result type to infer. The typed observer on CouponDetailData2 then has nothing to check against.

I'll parameterize the loader as Function<CouponDetailData2, Single<CouponDetailData2>> and narrow the apply signature to match. I'm not inserting an adapter in the presenter. The combiner and updater get the same treatment, so typing each step at its source keeps the whole chain consistent. The existing cast inside apply becomes redundant but harmless, so the body stays as it is. I still need to check that each switch branch actually returns a Single of that type. A test should confirm that both modes emit the same CouponDetailData2 instance they received.